ServiceMetadata does its own PackageManager lookup for Google Play services and catches NameNotFoundException itself. That duplicates package-lookup logic the messaging code already has. The Play services version and availability checks should go through the shared lookup, so that missing-package handling is done in one place.

Right now getVersionCode and getServiceAvailability both call a private getPackageInfo. It asks context.getPackageManager() for "com.google.android.gms" with flags 0 and returns null on NameNotFoundException. Callers map null to 0, and otherwise to the version code or to 1. messaging.PackageMetadata already wraps a context and exposes getPackageInfo by package name, so I can delegate to it. I'll rename the private helper to playServices so it is clear which package it means, and drop the PackageManager import.

The behaviour has to stay the same. That depends on PackageMetadata.getPackageInfo returning null for an absent package instead of throwing, and on it querying with equivalent flags. I still need to check both. A test should pin down that an uninstalled Play services gives 0 from both methods, and that an installed one gives its versionCode and availability 1.